The helper in DubboCacheHelper that builds cache key text from request header fields uses names like clzCodes and clzCode, which suggest class codes. The value is really a comma-separated list of header field names. The names should say what they hold, so readers are not misled.

getHeaderValue takes a comma-separated string. It splits it on commas and, for each piece, turns the first character to upper case to build a getter name such as getUserId. It then reads that getter on the AbstractRequestHeader. So each piece is a field name on the header, yet the parameter is called clzCodes and the loop variable clzCode, as if they were class codes. I am renaming them to headerParam, fieldNames and fieldName so the method reads the way it works. The signature's types, the empty-string early return, the split, and the getter construction all stay exactly as they are.

This is a rename only, so behaviour must not move. An empty name between commas still fails when the first character is read and still ends in SysException, as the existing comment says. The method is private and Java arguments are positional, so callers need no edits. Existing tests of key building should pass unchanged.